When the media page is already open and receives a new intent for a different media, the title, info name and round icon keep showing the previous media. Later reads of the activity's intent still return the old extras. The follow button state may also be out of step with what the server or follow events report. The page should fully reflect the latest media it was opened for, including its name, icon and follow status.

Right now onNewIntent only reads "mediapk" and posts a MediaUpdateEvent with currentIndex so the fragments refresh. It never calls setIntent, and the existing comment says so: every other read of this.intent sees the creation extras. It also never touches mTvTitle, mTvInfoMedia or mIvInfoIcon, so the header stays on the old media. On the follow side, the info observer and the follow-event handler both call setAttention with the new value, but neither updates the isFocus field. Anything that later reads isFocus, probably the follow toggle, works from a stale value. The line in onCreate that just evaluates mMediaInfodData does nothing.

My plan is to call setIntent(intent) first in onNewIntent and update that comment to match. Then I apply the "media" extra to both text views and load "mediaIcon" with GlideUtils.loadCircleImage, using the same placeholder the header probably uses. Each extra is guarded with let, so a missing extra keeps the current value instead of blanking it. I assign isFocus before calling setAttention in both places. The useless statement becomes removeObservers(this) so observers are not stacked on mMediaInfodData. The mediapk comparison in the event handler probably reads the intent, which is one more reason setIntent matters. A test should send a second intent with new extras and check the header texts, this.intent's extras, and that isFocus follows the latest info result or follow event.